The SDK never fetches the download details for the companion app named by Constants.YI_YUAN_PACKAGE_NAME. Nothing sets the download link, the saved file name or the package names the menu page uses to recognise the installed app. Today, when a player taps download on the menu page, all they get is a "link error" toast. The SDK should fetch these details during init for the APK's spread channel, so that download, install and the availability check work without the host app supplying them.

Today the init flow in GameSDKApi runs InitTask and then moves on to checking the user image. No step asks the server for the companion app's download info. ApkInfoUtil has setters for the URL, the file name and the package-name list, but nothing in the SDK calls them. The download test had to inject a link by hand, and without it the `ix` bridge only shows the a_sdk_apk_link_error toast. GetApkUrlTask and GetApkInfoBean already exist, but the bean parses only code and message. So I need to give the bean downloadUrl, fileName and packageNames, read from the "data" object and only when code is 0. I also need to start the task during init.

I fire GetApkUrlTask right after initTask.postExecute(), as an independent request. I don't chain it inside InitTask's callback, because the download info doesn't depend on the init result, and a failure should not block init. I pass the spread channel from SDKAppService.yiYuanInfo, falling back to an empty string when that is null, so startup never throws. On success I store the three values into ApkInfoUtil, keyed on sActivity. On failure I only log through LogUtil, so the page keeps its existing behaviour of showing the link-error toast. An edge case: a non-zero code or a missing data object leaves the fields null or empty, and the setters would then get null values. I should check whether the base task routes those through onFail or onSuccess.

The download test should now rely on the fetched link rather than set ApkInfoUtil itself. It should serve the file under the fetched name and check that download reports "downloaded" and hands the APK to the installer. The package's arrival should report "installed", and isYiYuanAvailable should return "true" based on the package names that came with the link.